Turning a response JSON object into a map goes through several different utility classes. ResponseAddCurp uses one, ResponseAddCurpV2 uses another, and OnboardingResults uses a third. The CURP response parsing should use the single shared JSON-to-map helper, so that behaviour stays consistent and the scattered helpers can go away.

Right now ResponseAddCurp's parse path reads the valid flag, the error and the CURP value from the JSONObject. It then builds the full data map with JsonMaps.toMap and passes all four into the constructor. The sibling classes do the same job through JsonConverter.toMap and ResultsJsonUtils.toMap. I'm moving all of them onto JsonUtils.toMap. Doing only this file would leave the duplication in place, so I'm changing the V2 response and OnboardingResults together with it. The other utility names across the module are being cleaned up as well, for example in the geolocation module and the event keys.

In this file the work is just swapping the import and the one call site. The key decoding and the flow counter arithmetic stay as they are. I still need to check that JsonUtils.toMap handles nested objects, arrays and JSONObject.NULL the same way JsonMaps did, and that no other callers still need JsonMaps. A test should parse a sample response with nested values and assert that the resulting map equals what the old helper produced.